When loading the skill application status fails, the skill status screen gives no sign of it. The loading view stays up, no message appears, and the user cannot recover without leaving the screen. The user should see the error message and be able to tap to try again.

Right now the callback passed from loadApplyStatus in SkillStatusActivity has an empty onError(long errorCode, String message). A failed request is ignored, so the loadingView (probably showing a ProgressBar) stays on screen and nothing tells the user what went wrong. The callback probably runs off the main thread, so any UI work has to go through runOnUiThread. I plan to show the server's message in a short Toast, then make loadingView clickable so a tap calls loadApplyStatus again with the same isRenew value.

I want retry on the existing view, not a separate retry button or dialog. That way I need no layout change and no new state. The click listener clears itself before retrying, which keeps a double tap from firing two requests at once. One edge case is a null or empty message, since the Toast would then show nothing useful. I still need to check that loadingView stays visible after an error, or the tap can never happen. A test should confirm that an error shows the message, and that one tap on loadingView starts exactly one reload with the original isRenew.